The health report screen still takes its analytics, string and density helpers from scattered local packages (tracker, utils, app.report.ui). These helpers should come from the shared common and lorlerex utility libraries, like the rest of the app, so there is one implementation for each helper.

Right now HealthReportActivity gets AnalyticsTracker from tracker, DensityUtils and StringUtils from utils, and a separate DisplayUtils from app.report.ui. The bed menu pages, the home fragment and the yoga page are moving to com.dalsatec.module_common.utils for AnalyticsTracker and StringUtils and to com.lorlerex.utils for DensityUtils. This activity should follow the same pattern. The shared DensityUtils probably covers what DisplayUtils did. I import it under the alias DisplayUtils, as the home fragment does with UiUtils, so the call sites in the body keep their names. The catch is that DisplayUtils and DensityUtils then point to the same class under two names. That is harmless, but it is worth tidying up later.

The other callers had to switch from dip2px to dp2px. I still need to look at every DisplayUtils and DensityUtils call in this activity and rename any dip2px calls, or the file will not compile. I also need to confirm that the StringUtils and AnalyticsTracker methods used here exist with the same signatures in the common module. A build check plus a quick check that the report tag layout keeps the same pixel spacing would cover this.